The background task that saves generated images (family crest, omamori card and koyoami screens) and opens the charge screen no longer matches the helpers it depends on. The history store that records each saved image now takes the omamori id as a number, not text. The charge screen's loading dialog is opened through an older entry point, while the item-purchase screen uses the delayed one. The app should build again, and every save path should write its history row exactly as before. The charge screen's "読み込み中" dialog should also behave the same way as the purchase screen's.

When the charge case runs in onPreExecute, the task creates a ProgressDialogFragment with "読み込み中。しばらくお待ち下さい…" and opens it on the ChargeActivity with showDialog under the tag "Tag". In onPostExecute, the crest, omamori and koyoami branches each compress a bitmap to JPEG at quality 80. Each then writes a history row through that fragment's store: dataSource on the crest fragment, cardStore on the omamori fragment, repository on the koyoami fragment. The row holds the surname kanji, the omamori id, the product id, the file name, and the time in whole seconds (date.getTime() / 1000L). In the crest branch these values are first gathered into the locals myojiKanji1, omamoriId1 and productId1, and omamoriId1 is declared as a String.

The reason for the work is that the surrounding classes have moved on. In the ServerTask, the purchase screen keeps its dialog in a field called progressDialog and opens it with showDelayed on the same ProgressDialogFragment type. I want the charge screen to use that same entry point, so both screens show and dismiss their loading dialog the same way. The save calls need the same kind of update. The store method has probably been renamed to reflect that it records history rather than a bare image. The crest fragment's omamoriId is probably an int now, so assigning it to a String local no longer compiles. I want to check both of these against the store and fragment classes before relying on them.

I could convert the id back to text at the call site. I would rather change the local to int, because the store presumably wants a number and a round trip through String adds a parse step that can fail. Likewise, keeping an old-named method on the stores just to forward calls would leave two names for one action. Renaming the calls directly is simpler, and it matches how the ServerTask already speaks to the dialog.

The int local brings an edge case. In every branch I can see, omamoriId1 comes from kamonImageFragment.omamoriId, while productId1 is set to null in some branches. If any branch ever set omamoriId1 to null, it will not compile as an int. I need to read every assignment in that case, including the part that chooses between the product and omamori paths. I also have to keep the order of arguments exactly the same across all nine calls, including fileName versus fileName2 in the shared-image paths. The timestamp division also stays as it is, so 5250 ms is still stored as 5. The drawing-cache and background-colour resets that follow some of the saves are untouched.

Elsewhere, the omamori and koyoami fragments pass their own omamoriId fields straight through. Their field types need a look, to confirm they already match the store's new signature. Callers outside this task that still use the old store method name also need to be found. So does any other place that opens a ProgressDialogFragment with showDialog, if that method is going away.

For tests, I want each save path to produce one history row per saved file. The row should hold the expected surname, a numeric omamori id, the product id or null, the right file name, and the time in seconds. That should hold both when external storage is missing and when it is available. On the charge screen, the loading dialog should be requested through the delayed path and be dismissible once loading finishes, mirroring the purchase screen.